The category screens disagree on how they tell a merchant store from a regular one. The parent picker and search screens read a per-instance device flag, while the category list checks the app's user type. They also call list-animation helpers under different names and use an older swipe list view. The parent picker relies on the base activity to load its intent data at some unstated point. All category screens should read one shared store-type setting, use one animation helper and one swipe list, and load intent data at a clear, fixed moment. Otherwise the screens can fetch different category sets for the same store.

Today the parent picker's onCreate binds views, then calls initListeners, initViews and initData. initData builds a CategoryApi and branches on deviceInfo.merchantMode == 1 to choose between requestMerchantCategories and requestCategories(session, shopApi). The response handler uses the same flag to pick merchantCategories or categories. loadIntentData carries @Override, so the base activity calls it at some point this class does not control. The list screen makes the same decision through app.userType == 1, and the search screen through deviceInfo.merchantMode. The list animation comes from AnimationUtil.getListAnimation in one place and AnimationUtil.getLayoutAnimation in another.

The cause is drift between screens. Merchant mode is decided in two unrelated places. If a user type and a device flag ever disagree, the list screen loads one category tree and the picker or search screen loads the other. I want every category screen to read a single static DeviceInfo.storeType, in the request branch and in the response handling alike, so a store's mode is defined once. The two animation helpers become one, AnimationUtil.createLayoutAnimation, keeping the same codes 1001 and 1002. SwipeListView2 gives way to the common SwipeListView in the list and search screens, including the static mCurrentItemView used to close a swiped row.

For the picker I am dropping the base-class hook and calling loadIntentData myself in onCreate, before view setup and before the category request. That fixes the order in which the preset path arrives relative to the views and the network call. One thing still needs a look: whether any part of loadIntentData touches lvCategory or categoryAdapter, such as the layout animation with code 1002 and notifyDataSetChanged. Those objects only exist after setupViews. If it does, that work has to wait until they exist. The initX names become setupViews and requestCategories to match the other screens. I still need to confirm the base activity no longer declares or calls loadIntentData, or it would run twice.

Other callers of the old animation helpers, the old swipe view and deviceInfo.merchantMode also need checking across the module, along with the add screen. Tests should show that with storeType set to 1 every category screen requests merchant categories and fills its lists from merchantCategories, and that any other value uses the regular request. They should also show that the picker opens with a preset category path without crashing and still shows its filtered list.